Re-saving a county (judet) whose row already exists makes the insert fail instead of updating the stored data, so refreshing the list from the server breaks. Saving should overwrite the existing county. The full county list should also come back sorted alphabetically by name, not in storage order.

The insert adapter for `judet` builds its statement with INSERT OR ABORT. `nullif(?, 0)` turns an `idDb` of 0 into NULL so SQLite assigns a new key, and any nonzero `idDb` is stored as given. When a row with the same key, or probably a unique `id`, already exists, ABORT fails the statement. Refreshing counties from a remote source therefore throws instead of updating. I am switching the conflict strategy to REPLACE so a conflicting row replaces the existing one. Catching the error and issuing an update instead would work too, but it means more code for the same result. One side effect is that REPLACE deletes the old row first, so any cascading foreign keys on other tables still need a look. The comment above the query has to match the new behavior.

`getAllJudete` currently orders by `idDb ASC`, which is key order and not useful in a picker. Ordering by `name ASC` fixes that. Since this class has the form of a Room implementation, the DAO's annotations (onConflict and @Query) probably need the same change, or the next build will bring back the old SQL. A test should insert the same `idDb` twice, expect a single row holding the second name, and check that `getAllJudete` returns its rows in alphabetical order.